The engine has moved some classes to new places and renamed parts of its API. GameUtil now lives in engine.core, the host scene type is now GameView, and panels report visibility through isShown() rather than isShowing(). HealingPotion still uses the old names, so it no longer compiles against the engine. It needs to build again without any change in how it draws or prices items.

HealingPotion takes a GameScene in its constructor and passes it to ShopItem. It imports GameUtil from engine.ui. In draw, it shows the stack count only when game.playerState is non-null and isShowing(). When the item is visible, the action and price come from game.shopPanel.isShowing() and game.playerState.isShowing(). The bag check runs second, so when both panels are open it wins, with "卖出" at getPrice() / 4. ShopItem itself now takes a GameView and extends Layer from engine.core, and the sibling items (ChestArmor, Boots, DragonSword, ArmGuard) are being updated the same way. That leaves this class as a compile break.

I could add isShowing() forwarding methods to the panels instead. But that would keep two names for one thing, and every other item is moving to the new names. So I only fix the GameUtil import, switch the constructor parameter and import to GameView, and replace the three isShowing() calls with isShown(). The ordering and the quarter-price integer division stay as they are, so 1600 still sells for 400. A test should confirm the class compiles, that the bag's sell values override the shop's when both panels show, and that the count draws only when playerState is shown. Whether isShown() has the same meaning as isShowing() probably needs a look in the engine.